The feather screen tests spell out every resource id by its full package path, com.backgroundcut.editor.studio.R.id followed by the id name, on each lookup. That makes the assertions long and noisy, and it is inconsistent with how resource ids are normally referenced in Android code. The same pattern shows up in other screen tests, and the eraser code still passes empty Void arrays to its background tasks. The wanted outcome is tidier code with shorter, more readable id references, and with no change to what any test checks or how the app behaves.

FeatherScreenTest looks up its views with findViewById and the fully qualified com.backgroundcut.editor.studio.R.id prefix. It does this for featherDoneButton, featherBackgroundColorButton, featherHelpButton and featherTitleAndBackButton. The done button is referenced several times: once in the clickable assertion and twice in the test that saves two PNGs. The qualified form works, but it makes already long assertion lines hard to read. Since nothing in the file imports R, every use carries the package.

The cleanest fix is to import com.backgroundcut.editor.studio.R once near the other imports and use the bare R.id names everywhere. A static import of R.id would shorten the lines further, but plain R.id is the usual Android form and keeps clear where the id comes from. Before I add the import, I need to check that nothing else in the file already resolves the simple name R. Android also has android.R, but the test imports only specific android.* classes, so the simple name should not be ambiguous.

EraserScreenTest has the same habit on its help button, so it should get the same import and the shorter reference. That keeps the two screen tests consistent. In production code, EraserActivity and SaveEraserStateTask call execute(new Void[0]) on their AsyncTask subclasses, for example DiscardEraserStateTask, SaveEraserStateTask, FloodFillTask and the undo/redo loaders. execute takes varargs, so a plain execute() passes an empty Void array anyway. Behaviour stays the same, and the call sites read more naturally. I will go through every such call site in the activity, not only the first few.

None of this changes behaviour, so no new tests are needed. The existing assertions are the check: the feather tests still find the same views, click them, and verify the dialog text, the isFinishing state and the saved PNG count, and the eraser help test still checks the dialog text. If the suite compiles and passes unchanged, the refactor is correct. A wrong import would show up as a compile error, not as a silent mismatch.